The edit-report-issue screen no longer builds. It refers to view-binding fields for the grid list and the included toolbar that do not match the current layout ids. It also calls the video compressor through method and listener names that the library does not expose. Related screens have the same kind of mismatch. The screen should compile again and behave as before: a two-column spaced grid, a toolbar coloured by the last module, working back navigation, and video compression with a progress dialog that uploads the compressed file on success.

Right now the activity wires a RecyclerView through `binding.listView`, giving it a `GridSpacingItemDecoration` with span 2 and spacing 10 plus a two-span `GridLayoutManager`. It reaches the toolbar through `binding.toolbarLayout.toolbar`. It compresses video by calling `com.vincent.videocompressor.a_2.a` with an anonymous `a_2.a_3` listener whose callbacks are `onStart`, `a`, `b` and `c`. None of these names line up with the generated binding classes or with the compressor's public surface, so the file will not compile. The other activities and fragments in this pass show the same drift: sub-binding names like `toolbarView`, `appBarLayout` and `notificationRecycler` are being moved to the ids the layouts actually define.

The fix is to point each reference at the name that really exists and change nothing else. The grid RecyclerView becomes `binding.statusLabel`. The name is unclear for a list, but it is the id the layout gives that view. The included toolbar is reached through `binding.inputLayout.toolbar`. The compressor call becomes `VideoCompress.compressVideoLow` with a `VideoCompress.CompressListener`, whose callbacks are `onStart`, `onProgress`, `onFail` and `onSuccess`. I am not renaming the layout ids to match the Java instead. That would ripple into every other screen that includes the same toolbar layout, and the sibling files are already adapting to the layout names.

The behaviour has to stay exactly as it is. The decoration's span of 2 must still equal the `GridLayoutManager` span. The toolbar still gets `colorTLM` only when the stored "LastModule" value equals 2 and `colorStaffing` otherwise. Navigation still goes to `onNavigateUpClicked`. In the listener, `onStart` stays empty and `onProgress` still truncates the float percent to an int for the dialog. `onFail` only dismisses the dialog and uploads nothing, and `onSuccess` dismisses it and then calls `viewModel.uploadAttachment` with the destination path. I must map the old callbacks to the new ones by position, not by guesswork. The linear manager set up right after the grid still needs a look so I know which binding field it targets.

A test should first confirm the module builds. After that it should pin down a few things. The grid RecyclerView has a two-column layout manager and a single spacing decoration. The toolbar background follows LastModule. A successful compression triggers exactly one upload of the destination file, while a failure only closes the progress dialog.